Every Robolectric test class repeats the same per-class override pinning the test application to plain Application. New tests must remember to copy it, and forgetting it changes which application they run under. The setting should apply once to all these tests.

Today KActivationActivityTest and many other test classes each carry @Config(application = Application.class), plus an import of Config and often of android.app.Application. This probably keeps Robolectric from building the application class named in the manifest. The override is copied everywhere instead of being set once. I'd rather declare it in one project-level Robolectric setting than add a shared base class. A base class would force every test to extend it, and the Kotlin and Java tests would need to agree on it. The central setting still needs a look to confirm that it exists and names Application for each module whose tests lose the annotation.

Once the override goes, I drop the Config import, and the Application import where nothing else uses it. KActivationActivityTest still uses StandinApp and RuntimeEnvironment, and those imports stay. NsagSdkTest keeps @Config for its ShadowVpnBuilder shadow and loses only the application argument. The existing tests are the check: they should still pass, and RuntimeEnvironment.getApplication() should still give these tests a plain Application.